In the third theme download dialog, tapping the preview button hides the labels and shows the spinner, but it loads a big native ad instead of downloading the theme. The detail screen also opens on the first event from the download view model, whatever that event is, not when the download has actually finished. The tap should start the theme download and show its progress, and the detail page should open only when the download reaches 100%. The dialog should then close, matching the other download dialogs. As it stands, users can end up on the detail page before the theme is ready.

Today the click handler on `tvThemePreview` hides the preview and download labels, shows `pbThemePreviewDownload` and calls `commonViewModel.loadBigNativeAd(adViewLayout)`. Nothing in that path asks `themeViewModel` to download anything. Meanwhile, the collector on `themeViewModel.events` reacts to every emission in the same way. It hides the spinner, shows the download label and launches `startDetailActivity()` in a nested coroutine. So whatever the events flow carries (probably progress values), the first item opens the detail page. Nothing waits for completion.

The fix has two halves. The tap must call `themeViewModel.downloadTheme()` in place of the ad load. The events collector must track progress and open the detail page only at 100%. The sibling dialogs (One, Two and the plain ThemeDownloadFragment) are getting the same treatment. Each one hands `events.collect` a dedicated collector object that receives the binding and the fragment. I'll follow that pattern here rather than grow the inline lambda with a progress check. One shape across the dialogs keeps the "open at 100%" rule out of four slightly different lambdas. The cost is that the collector lives outside the fragment. So `commonViewModel`, `themeViewModel`, `adPending`, `theme` and `startDetailActivity` need to become internal, and `dismissSafely` needs to become public, so the collector can reach them.

Some behaviour must hold regardless. `startDetailActivity` still returns early when there is no `theme` argument, so the dialog stays open and nothing launches. The emit into `PreviewViewModel.previewEvents` stays in its own coroutine, so the activity opens without waiting on it. `dismissSafely` still swallows failures, so the collector can call it after the dialog is already gone. In `onStart`, the `adPending` flag is cleared before the reload, so one ad click still causes exactly one `loadNewNativeAd`. I also want to check that a download that emits 100% twice cannot open the detail page twice. The dismiss after the first open should stop that, but the collector should probably guard on it too.

A few related calls move with this. The detail launch goes through `ThemeDetailReporter.openThemeDetail` instead of `ThemeDetailActivity.openThemeDetail`, matching ThemeDownloadTwoFragment, which already goes through `ThemeDetailReporter`. The bottom-ad and reload calls take the form `NativeBigAdViewModel.loadBottomAd(commonViewModel, …)` and `NativeBigAdViewModel.loadNewNativeAd(commonViewModel, …)`, as in the other dialogs. The debounced click is called as the `i` extension on the view through the `a_2.Companion.i` import, so the fully qualified static-style call goes away. I still need to confirm that those helper signatures exist in the form these calls use.

For tests, I'd pin down four things. Tapping preview triggers `downloadTheme` and never `loadBigNativeAd`. Intermediate progress events leave the dialog open and do not call `startDetailActivity`. A 100% event with a theme present emits the theme, opens the detail page once and dismisses the dialog. With no theme argument, reaching 100% leaves the dialog showing. A further check is that an ad click followed by `onStart` reloads the ad once and resets `adPending`.